The connector tests check logging in, syncing and reading profiles, but nothing checks that creating a new profile for an account works. We want coverage confirming that a profile created through the connector reaches the backend and also appears in the local account state with its fields intact. That way regressions in profile creation show up before they reach users.

The existing tests in MidatoConnectorTest create an account, sync, and read profiles back through getProfileWithId. As far as I can tell, none of them call connector.createProfile. So the round trip from CreateProfileData to a stored Profile, both locally and on the backend, is untested. I'm adding one test that uses createAccount() and then creates "Bob" with "LEFT_HANDED" handedness. Handedness matters because the input is a string but the model exposes a boolean, isRightHanded, and that mapping can quietly go wrong.

The test should check four things. The returned Profile equals what getProfileWithId gives back for its id. The profile list grows to 2, assuming createAccount leaves only the owner profile, which I should still confirm. isRightHanded is false. And the fixture's stored JSON at v1/accounts/{accountId}/profiles/{id}/ has first_name "Bob", in snake case, which proves the request body really reached the backend. I need new imports for Profile and CreateProfileData. JsonParser is already imported. No production code changes are needed for this test.